The MAC-address formatting code in NetworkUtils keeps its result in a builder named res1. That name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name without changing the output format or behaviour.

Right now the loop over network interfaces skips any interface whose getHardwareAddress returns null. For the others it builds a string in res1 by appending each byte as two hex digits followed by a colon. If anything was appended, it trims the trailing colon with setLength, and it returns the result upper-cased. The only problem is readability. res1 looks like a leftover placeholder, and a reader has to trace the appends to see it is a colon-separated MAC address. I'm renaming it to macAddress so the intent is clear where it is declared.

This is a pure rename inside one method, so behaviour stays the same. The existing comments about negative bytes formatting as unsigned and empty addresses staying empty still apply unchanged. The variable is local, so no callers are affected. Any test that checks the uppercase colon-separated format, including the empty-array case, should keep passing as is.